The binding classes for the bottom-sheet and dialog layouts implement an interface and call a view lookup helper from the unclear `faceTextureId` package, not the standard AndroidX view binding library. They should use the standard library, so they work with the usual tooling and stop depending on that package.

Right now DialogBottomSheetShareViewBinding implements `faceTextureId.Binding`. It finds its one required child, the RecyclerView under `ViewIds.list_view`, with `BindingViews.findChildViewById(id, rootView)`. When the lookup returns null it breaks out to the missing-id path, and a view of the wrong type throws ClassCastException. I want the class to implement `androidx.viewbinding.ViewBinding` and do the lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not keeping a local shim, because the AndroidX types are what the rest of the toolchain expects.

The AndroidX helper takes the root view first and the id second, the reverse of the current helper. So I have to swap the arguments at every call site, not just change the import. The cast, the null check and the missing-id handling stay exactly as they are. The profile selector, selector and result detail bindings need the same change. Any other users of the `faceTextureId` types still need a look, and so does whether the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields, and that a missing required id still takes the missing-id path.